The consent preferences sheet still types its toggle action as the project's own TernaryFunction. Other code now builds and passes three-argument callbacks as the standard Kotlin Function3, for example the consent sync task used on the settings screen. ConsentScreen should accept and invoke that same standard type so these callbacks plug in without a mismatched interface and the old one can be retired.

Today ConsentScreen's kind-2 constructor takes a TernaryFunction toggleAction and stores it in primary. In the case 2 branch of its invoke, it casts primary back to TernaryFunction before using it. Call sites elsewhere are moving to kotlin.jvm.functions.Function3. ConsentSyncTask, for instance, now implements Function3<Any?, Any?, Any?, Any?> instead of TernaryFunction. Once that happens, an object passed in as the toggle action would no longer fit this parameter, or the cast in case 2 would fail at runtime. The fix is to switch the import, the constructor parameter type and that cast to Function3.

The class itself still declares funtypes.Function3 as the interface it implements. I leave that alone, because it is a separate contract from the toggle callback. Because the new import is named Function3, I need to check that the unqualified name resolves to the Kotlin type and does not clash with funtypes.Function3. The existing code uses the fully qualified name for that one, so it should be fine. Other constructors and any remaining TernaryFunction users still need a look. A test should build the preferences sheet with a Function3 toggle and check that toggling calls it.